The Robolectric tests open screens in several inconsistent ways. Some call the shared start helper with null, some build an Intent naming the same class they are already starting, and some call Robolectric.buildActivity(...).setup().get() directly. The noise hides what each test actually passes to the screen. Opening a screen that needs no extras should read the same in every test. A test should hand over an Intent only when that Intent carries something real, such as extras or the screen a previous step went on to. That lets a reader see at a glance which tests depend on incoming data.

The shared test base has one helper, start(Class, Intent), which wraps Robolectric.buildActivity(type, intent).setup().get(). Callers use it unevenly. Some pass null, as in playsAMenuFromTheListenTab. Others pass new Intent(app, SomeActivity.class), as for CurrentPlayList, EqualizerActivity and MusicSetting. Still others skip the helper and call Robolectric directly, for example typeLogin and the run-result screens. The Intent built from app and the class carries nothing. It only repeats the class name, so it is noise, and it makes these tests look just like the ones where the Intent matters, such as the result screen fed from getNextStartedActivity().

My plan is to add a one-argument overload, start(Class), that delegates to start(type, null). Robolectric supplies a default launch Intent when given null, so in this setup null and an empty class Intent should behave the same. That is probably why the tests that pass null already work. Every call that only names the screen can then use the short form. The two-argument form stays for Intents that carry data: the userinfo extra, the Intent a finished run started, and the one a login goes on to. I'd rather have the overload than drop the parameter altogether, because those cases really do need it.

With that in place I can route the direct Robolectric calls through the helper too, so screens are opened in one way only. For the login flow I'll add a small main(Intent) helper. It asserts that the Intent names MainActivity before starting it, so a login that lands somewhere else fails clearly rather than mysteriously. The clean-up of gpsOn is unrelated, but it is minor and can go in with the rest. I still need to look for other callers of its returned LocationManager before changing its return type to void.

In this file every call is a direct swap. None of those tests adds extras, so behaviour should not change. The existing assertions, such as the playing list count of 2, the equalizer band level round trip and the random play mode preference, should still pass without edits. That is the check that the overload and the removed Intents are equivalent.